On a local exam, making a secondary author primary and removing the primary author do the wrong things; they probably each run the other's operation. Making a secondary author primary should swap the two authors. Removing the primary author should promote the first secondary author.

Each author method in ExamAuthorsRepository validates examId and builds a RealmUserActions with examId, memberId and an integer kind. It then hands that to realmManager.transactionAsync. The comment there says only the trailing code differs between setPrimaryAuthor, removeAuthor and addAuthor. The bug is most likely that the two methods pass each other's kind, 20 and 22. The simplest fix is to swap those two constants. Restructuring the methods or adding a separate action type would be more work for no gain. I still need to check in RealmUserActions which kind means "make primary" and which means "remove", so I match the right method to the right number.

The tests will not pass on this alone. Exam.getWorkspaceIds should return imageIds, the list that getMembers2 reads, and the primary author (cloudId) should stay out of it. Workspace should store its id under the field name "id", which findProfile queries by.

A Robolectric test should cover one sequence: add w1, then updateAuthors with w2 and w3. It should assert that w1 is primary and the secondary authors are [w2, w3]. After setPrimaryAuthor("w3"), it should assert w3 is primary with [w1, w2] as secondary. Removing w3 should then promote the first secondary author.